When the location client connects and no last known location is available yet, no location updates are ever requested. The list then never learns where the user is, for example on a fresh device. Updates should always be requested on connect. A known last location should still fill the adapter right away.

In `a()`, the connection callback reads the last location from `fragment.locationClient.a.f.a()`. It then wraps everything in a single `if (location != null)`: building the `LocationRequest` with balanced power accuracy (102), registering for updates, and calling `fragment.adapter.updateLocation(location)`. The no-last-location case is exactly when updates matter most, so tying the request to a non-null location is the bug.

I'll split the one guard into two parts. The request and registration will always run. Only the immediate `updateLocation` call and the log string that reads latitude and longitude will stay behind a null check, since both dereference `location`. I'm not restructuring the request-building code, so its behaviour doesn't change. A test should check two things. When the last location is null, updates are still requested and the adapter isn't touched. When it's non-null, both the request and the immediate adapter update happen. I still need to confirm that the updates listener handles later fixes into the adapter on its own.